Message type classes refer to the message-list response type through a binary-style name with a dollar sign, LoadMessageList$Response. That form is unusual to read and is brittle. The references should use the normal nested-type form through the outer LoadMessageList class, consistently across every message type and the shared interface.

Right now this class imports LoadMessageList$Response directly and declares getMessageListResponseClass as returning Class<? extends LoadMessageList$Response>. The other message types, the MessageTypeInfo interface and the MessageType2 enum do the same. The dollar-sign name is the kind of name a JVM uses internally, and it is unclear why the source spells it that way. Response is probably meant to be a nested type of LoadMessageList. I'll import LoadMessageList itself and write LoadMessageList.Response.

This only works if the change lands everywhere at once. The interface return type and every override have to agree, or the overrides won't line up. So I'm updating MessageTypeInfo, MessageType2 and each message type together, and the not-yet-visited files still need a look. The generic forms like LoadMessageList.Response<? extends MessageItem> keep their type arguments. The returned class literal, OfflineDocCheckMessageListResponse.class, stays as it is. Behaviour should not change. The check that matters is that everything compiles, and that existing tests still see each type return the same response class, or null for the legacy-only cosign type.